The UI code that drives the main pager and the icon-pack merger pager uses a project-local pager state type from `ui.pager`. That type duplicates the pager state Compose Foundation already provides. The code should use the standard Foundation pager state, so one pager implementation is maintained and the classes that tab clicks and page rendering depend on share it.

`ScrollToPageTask` is the suspend lambda a navigation tab's click launches to move the pager to a page. It holds a `ui.pager.PagerState2` and a target `page`. The same type is threaded through `ProviderTileClick`, `PagerPageContent`, `MergerScreenContent`, `NavBarContent`, `ContentLambda`, and the `remember` calls in `IconPackMergerActivity` and `MainActivityContent`. Retyping the field and constructor here to `androidx.compose.foundation.pager.DefaultPagerState` only works if every creator and consumer switches at the same time. Otherwise the casts such as `(ui.pager.PagerState2) second` fail at runtime.

I am swapping the type rather than adding an adapter around the old class, because the constructor shape `(0, supplier)` matches what the call sites already pass. I still need to check that the page-count supplier and the scroll call in `ScrollToPageTask`'s body behave the same on `DefaultPagerState`. I also need to confirm that the `ComposeUtils3.HorizontalPager` helper accepts the new type. A test should confirm that tapping a tab scrolls to that page and that `getCurrentPage()` then reports it as selected.